Several app screens still import ChooseAddress_BaseActivity, data_bean, StatusBarUtil and ApiUrls from their old iloveteacher packages. Those classes now live in the shared base and course modules, so these screens should reference the new locations and keep compiling and behaving as before.

Right now this activity imports ChooseAddress_BaseActivity from com.brinetor.iloveteacher.app, data_bean from com.brinetor.iloveteacher.biz.Live.Bean, StatusBarUtil from com.brinetor.iloveteacher.common.utils, and ApiUrls from com.brinetor.iloveteacher.net.api. Those classes are moving. The shared pieces go to com.brinetor.base (app, utils, api), and the live bean goes to com.brinetor.course.live.bean. Once the old packages are gone, these imports stop resolving. So I repoint only the imports and leave the class body alone. HttpRequest already comes from com.brinetor.base.http and stays as it is.

In this file I keep AccountApi, DensityUtil and the wheel widgets on their iloveteacher imports. Another screen in this same sweep switches to renamed helpers such as DensityUtils and ApiEndpoints, and I don't want to fold those renames in here. Before I finish, I need to confirm that ApiUrls in com.brinetor.base.api still has every constant this activity references, and that StatusBarUtil keeps the same method signatures. The main check is a clean build, then a quick pass through the address picker flow.